The Back-key handling in SearchEditText's onKeyPreIme is hard to read. It compares against bare numbers (4 and 1) and uses vague names like i and searchPanel2, so it needs a comment to explain itself. Make it self-describing without changing how Back behaves.

Right now onKeyPreIme takes a parameter called i and returns false unless i is 4 and the event action is 1. It also returns false when searchArea is null. Otherwise it calls hideKeyboard on the panel, reads searchArea again into searchPanel2, posts a UiActionTask with code 16 after 100 ms, and returns true. The code works. The problem is readability: a reader has to know that 4 means KEYCODE_BACK and 1 means ACTION_UP, and the comment spells those numbers out only to make up for that.

I'll rename i to keyCode and use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which have those same values, so the check behaves exactly as before. I'll rename searchPanel2 to panel and drop the numbers from the comment. The 16 passed to UiActionTask stays as it is: its meaning lives in UiActionTask, and I'd rather look there first than guess a name here. The second read of searchArea, the 100 ms delay and the return values all stay the same. Because nothing changes in behavior, a test only needs to confirm that Back on release with a panel attached still returns true and posts the action, and that any other key, action, or a null panel still returns false.